When the clamped peak height is below the residual area, the noise distance in the shim correction comes out as NaN. The NaN then passes through the later Math.min calls and corrupts the result. A peak under the noise floor should give a noise distance of zero, not NaN.

Right now noiseDistance is computed as half of sqrt(peakHeight - totalEtf) times width, divided by sqrt(totalEtf). If peakHeight is below totalEtf, the square root has a negative argument and returns NaN. The comment already says this, and also says the Math.min calls downstream pass NaN on. So whenever a peak sits below the residual area, everything built from noiseDistance becomes NaN, and so does the range built from position ± noiseDistance. The sensible reading is that such a peak has no distance to noise, so zero is the right value.

I'll clamp the square-root argument with Math.max(0d, …) so the numerator becomes zero in that case. Guarding the result after the fact would also work, but clamping at the source is more direct. The zero-totalEtf case stays as it is: it still gives infinity, and Math.min then picks the smaller operand. One edge case remains: if both the difference and totalEtf are zero, the expression is 0/0, which is still NaN, and that probably deserves a look. I'll update the comment too. A test should check that a height below totalEtf gives a zero noise distance and a finite result from the Math.min calls.